On the TV live-channels screen, when I play a channel fullscreen from one category, browse to a different category while the player is open, and then press back, the list reopens on the category I browsed last rather than the one the playing channel came from. It should reopen on the category the channel was played from, so returning from the player puts me back where I started. A regression test for this on a landscape TV layout is wanted too.

TvLiveScreen keeps the selected category in rememberSaveable, seeded from initialCategoryId and falling back to "__todos__". The seed only applies on first composition. When the screen is recreated from saved instance state, which is probably what happens when coming back from the fullscreen player, the saved selection wins. If the user browsed "Esportes" after a "Todos" channel went fullscreen, the player's handed-back initialCategoryId of "__todos__" is ignored and the list stays on "Esportes". I don't want to drop saveability, because selection should still survive ordinary recreation when no category is handed back. So I'll add a LaunchedEffect keyed on initialCategoryId that writes it into selectedState whenever it is non-null. A null value leaves the saved selection alone, which keeps normal restoration working. Keying on the parameter also means that a later change of the handed-back category is applied again.

For the test I'll use StateRestorationTester with the 1280x720 landscape qualifier the neighbouring tests use. First I compose with a null initialCategoryId and click "Esportes". Then I wait for "1. Esporte Total", switch the captured returnedCategory to "__todos__", and emulate saved-state restoration. The assertion is that "1. Jornal 24h", a channel from "Todos", appears, which shows the handed-back category overrode the restored "Esportes" selection.